The comments in the league data tests are tagged with internal labels such as "G1", "G2", "G5" and "G6". These tags mean nothing to someone reading the test. The comments should describe what each test covers in plain words, without the opaque prefixes, so the suite reads clearly on its own.

The KDoc on LeagueDataActivityTest lists what the class covers: a football league's standings with its teams named, a basketball league's standings, their scorers and team statistics, a team's page and fixtures, and a player's page with skills. Each clause is prefixed with a label like "G1:" or "G5:". An inline comment before the scorer row click also reads "G6: the scorer's page". These labels probably point to some grouping of requirements elsewhere. Nothing in the test code explains them, so a reader gets no meaning from them. The descriptive text after each label already says what the label stands for.

So I drop the labels and keep the wording. I don't rename or restructure the tests. Behaviour is unchanged: the assertions about "R. Vale", "L. Corso" and the PlayerInfoActivity name stay exactly as they are. Other test files probably carry the same kind of tags and need the same cleanup. No new test is needed, because this only changes comments. The existing suite just has to keep passing.